The truck image upload callback does not compile against the current response and request models. It calls accessor-style methods such as isForbidden(), getDescription(), isForceUpdate(), isUnderMaintenance(), isSkippableUpdate() and setOrderVerifyDoc(), but these fields are probably now exposed only as Kotlin properties. The callback should build and behave exactly as it does now. Forbidden replies still go to the auth screen with the right alert and description. Service-status replies still show one dialog. The checkout's verify document is still set on success and cleared on failure. This blocks the build, so checkout uploads cannot ship until it is fixed.

TruckImageUploadCallback handles the upload response in three steps. On a forbidden/session case it opens AuthHostActivity with showAlert taken from the response only when it is forbidden, plus the message and description. On a service-status reply it shows at most one of the force-update, maintenance or skippable-update dialogs and returns without reading the payload. Otherwise it reads the image URL and sets it as fragment.checkoutRequest's verify document, or sets that to null and shows the upload error toast. The logic is fine. The trouble is how members are reached. BaseApiResponse and CheckoutRequest probably declare isForbidden, description, isForceUpdate, isUnderMaintenance, isSkippableUpdate and orderVerifyDoc as Kotlin properties, so the getter- and setter-style calls no longer resolve.

I will switch only those members to property syntax: reads for the flags and description, and assignment for orderVerifyDoc. isServiceStatus() and getMessage() stay as calls. TruckFragment is moving to isServiceStatus() as a call, so it is a function, and the calls to getMessage() are not changing here. Turning everything into properties blindly would break those two. The same adjustment runs through the related fragments. TruckFragment is getting object expressions for Fallback, the title assignment and getSelectedPaymentOption(). The verification fragments are getting property access on the GST and request models and anonymous RetryCallback subclasses. The other callers of these models still need a look for the same mismatches. The TruckUploadBackFallback1 and TruckUploadBackFallback2 arguments stay as they are. I should still check that they implement Fallback the way the maintenance and update dialog helpers now expect.

The null cases are the edge cases that matter. The upload URL can be null or invalid, and assigning null to orderVerifyDoc must still clear any earlier document rather than keep it. This relies on the property being nullable. A test should pin down four things. Showing the alert depends on the forbidden flag. Exactly one dialog appears for each service-status flag, and nothing more happens after it. A valid URL lands in checkoutRequest.orderVerifyDoc. An invalid URL leaves it null and shows the toast.